The network-interface code in AbileneTest, and in the related GUI classes, is cluttered with leftover explicit casts to InetAddress on values that are already typed as InetAddress. There is also a redundant toString() on a value that is already a String. These add noise, may draw compiler or IDE "unnecessary cast" warnings, and make the code harder to read. I want them cleaned up without any change in behaviour.

NetworkInterface.getInetAddresses() returns an Enumeration<InetAddress>, so nextElement() already yields an InetAddress. In AbileneTest, the cast appears in several places: the loopback-skipping loop, the IP and hostname labels set on ComputerInfoGUI, the connect() fallback, and the method that builds inetAdd. In each case the cast does nothing, and in the label code it also forces an extra pair of parentheses. I will drop the casts and call getHostAddress() and getHostName() directly on the result of nextElement(). The same cleanup applies to tempAddr in ComputerInfoGUI. In MakeConnectionBeginnerGUI, getHostAddress() already returns a String, so the trailing toString() on it goes too.

This is purely a readability change and does not fix any logic. The do/while loop still calls getInetAddresses() afresh each time, so it probably always sees the same first element. The labels likewise re-fetch the first address rather than using the address the loop found. I am leaving both patterns as they are. Changing them would alter behaviour, and that belongs in a separate, deliberate change. No other edits are needed. A test only needs to confirm that the code compiles and that the IP and hostname strings, and the remote command text, come out exactly as before.